The login dialog fails to show when it is opened from a screen inside a tab, because that screen has no window of its own that a dialog can attach to. It should appear normally whether it is opened from a tab or from a regular screen.

Today LoginDialog passes whatever Context it receives straight to the Dialog constructor. When the caller is an Activity embedded as a tab child, that child has no window token of its own, so showing the dialog probably fails, most likely with a bad-token error. The fix is to resolve the context before calling super. If the context is an Activity and getParent() returns non-null, I use the parent, which is the host that owns the window. Otherwise I keep the original context. Because this happens in the constructor, every caller gets the fix and none of them needs to know it sits inside a tab.

This only climbs one level, so nested hosts would probably still need a look. Intents started from the dialog, such as going to LoginActivity, would now use the parent as their context, which should be fine. The other files changing may touch the callers, which I still need to check. A test should show the dialog from a tab child and from a standalone Activity and confirm it appears in both cases.